The Dtno94094007 repository calls the remote DTNO source and the cache source with argument names those APIs do not declare. It passes dtCode and bigDtKey to getDtno, and cacheKey, value, classType and expireTime to the cache calls, so the repository does not compile. The calls should match the current signatures and keep the same behaviour: the same query, and list caching that expires after one hour.

Right now getDtno is called with named arguments dtNo, dtCode and bigDtKey. putExpirable is called with cacheKey, value, classType, expireTime and timeUnit, and getExpirable with cacheKey and classType. Other DTNO repositories are being moved to the same shared shapes at the same time. Their cache calls now use key, data, type, lastPeriod and timeUnit, and most of their getDtno calls pass the DTNO number, the mode string and the joined ids by position. The names this repository uses look like leftovers that never matched the declared parameters. I'm taking the cache names from what the sibling repositories now use. For getDtno I'll pass the three values by position rather than guess the real parameter names, since the order (number, settings string, joined stock ids) is the same in every sibling call that passes joined stock ids.

What must stay the same: DTNO 94094007, the "SPMode=1;HideDTField=0;DTMode=0;" string, the semicolon join of stockIds, the one-hour expiry in TimeUnit.HOURS, and the ListOf(Dtno94094007::class.java) type. A test should check that the request carries those values, that cached lists come back through getCachedData, and that they expire after an hour. The base class's generic parameters probably also need checking here, as they do in the sibling classes.